Across the app's activities and dialogs, view lookups still use explicit casts on every findViewById result, such as in the picture browser's grid, count label, directory label and bottom bar. These casts are redundant noise that IDEs flag. They should be cleaned up so the setup code is shorter and easier to read.

In BrowsePicturesActivity's setup, gridView, totalCountView, chosenDirView and bottomLayout are each assigned from findViewById with a cast to GridView, TextView or RelativeLayout. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so the casts add nothing. The failure mode stays the same: a wrong layout type still throws ClassCastException at the assignment. Dropping the casts is the direct fix. Wrapping the calls in a helper would only add indirection.

The same pattern runs through ShareDialog, which uses window.findViewById, and through the login, pay, splash, Cs and LoadP activities, so I clean those in the same sweep. One case needs care: a result passed straight to a method or chained without being assigned, where inference has nothing to work from. Every site here is a plain assignment to a typed field, so it is fine. The compile SDK probably needs to be at least 26; I'll confirm that. No behavior changes, so a successful build plus launching the picture browser is enough.